The shared helper that the certification-related Robolectric tests use is called `P8`. That opaque name says nothing about its purpose, and this one file leans on it for setup and toast checks. We want the tests to refer to it by a name that reads as what it is, the certification test harness. That way readers of tests like `CertificateTest` can follow them without looking up the helper.

At present `CertificateTest` starts each test with `P8.start()` in its `@Before` method. It checks user-facing messages such as "请对准商品码扫描" and "产权证已激活" with `P8.sees`. The sibling suites call the same object for `start` with a user-info JSON, `takePhoto`, `pickPhoto` and `isUpload`. Those suites are `AuthStatusTest`, `MyCertificateTest`, `MerchantAuthTest`, `ApplySupplierTest`, `RealNameAuthTest` and `MerchantCATest`. Why it is called `P8` is unclear, and the name doesn't tell a reader it is the certification harness.

I'm renaming the helper object to `Certification` rather than adding an alias. An alias would leave two names for the same thing. The rename is a pure name change: every call site keeps the same arguments and meaning, and behaviour must not move. The declaration itself has to be renamed, and every caller in the test sources needs updating, including files beyond the ones I'm editing first. I should search for any leftover `P8.` references. No new test is needed. The existing suites compiling and passing unchanged are what confirm the rename.